The friend search screen (FriendSearchActivity) no longer fits the shared code around it. Other screens now use the common view helpers in app.ui for keyboard handling and throttled clicks, and they use the getter and setter style of AppPreferences. This screen still calls the old helpers and property-style preferences, and it overrides and calls members under unclear short names. It should build against the current helpers and adapter API and keep its behaviour: the keyboard opens after the entry transition, paging on scroll, the periodic search code prompt and the send-message flow.

Right now FriendSearchActivity shows and hides the keyboard through KeyboardHelper and wires the search button with setOnDebouncedClick. It reads and bumps the search counter as the property AppPreferences.searchCount, reads AppPreferences.user, and flips the adapter's enabled property directly. The entry SharedElementCallback overrides methods called f and g. The list gets its scroll listener through a method called l, and paging reads the layout manager through J(), Y() and Y1(). A fresh result list passes through ga.j_2.x before it reaches resetUsers. It is unclear what most of these short names mean, and the file is hard to read as a result.

The cause is that the shared code has moved on and this file has not. MyInfoActivity, ModifyNameActivity and the chat screen now import setOnThrottledClickListener, setVisible, hideKeyboard and setOnTextChangeListener from app.ui, and MyInfoActivity reads the user with AppPreferences.getUser(). To fit, this screen needs the same helpers, the accessor-style preferences, and the real framework names: onSharedElementEnd, onSharedElementStart and addOnScrollListener.

Two other screens import the click extension under an alias so that their call sites stay as they are. Here I call setOnThrottledClickListener by its real name, because there is only one call site. For the keyboard I call showKeyboard() and hideKeyboard() directly on the find_friend EditText instead of going through a helper object. I replace the unclear list conversion with toMutableList(), and I pass a copy to search as well, so the adapter gets a list it can change in both paths. For the adapter flag I use isEnabled() and setEnabled(), which probably matches how the adapter exposes it now.

The counter has three increment sites: the search button, the IME search action, and a correct code in showCodeDialog. Each becomes a setSearchCount(getSearchCount() + 1). The logic must not change. A count of 0 never asks for a code. A count that is a nonzero multiple of Properties.instance.randomCodeCount does ask. The button and IME paths must not bump the counter when a code is due, so only a correct code moves it past the multiple. In onScrolled, paging still only runs for dy > 0 and still needs both canLoadMore and the adapter's enabled flag. The risky part is filling itemCount, childCount and lastVisiblePosition from named LinearLayoutManager accessors. The check itemCount + lastVisiblePosition >= childCount only means "near the end" if each variable gets the value its name says, so I need to check that mapping carefully and not assume it follows from the old short names. The resource alias imports at the top also need to stay consistent with whatever later code uses them.

Other code has to line up with this. AppPreferences needs getSearchCount, setSearchCount and getUser. UserListAdapter needs isEnabled and setEnabled, and resetUsers and search must accept a MutableList. The app.ui extensions need to cover EditText keyboard handling. The remaining screens need the same migration, and those are moving as well.

A test should pin down three things. First, the code prompt cadence: no prompt at count 0, a prompt at each multiple of randomCodeCount, and the counter bumps only after a correct code. Second, paging: an upward scroll never loads, and a downward scroll near the end loads only when canLoadMore and the enabled flag are both true. Third, the keyboard shows after the shared-element transition ends unless back was pressed, and it hides on the IME search action.